The category dialog shown before saving an uploaded file does not build against the current shared strings and networking layer. It calls label getters, a text helper and an API method under names that no longer exist. The dialog should again show its title, description hint, submit label and file-privacy line from the localized strings, and still save the file's details with the portal token. Otherwise uploads cannot be categorized.

CategoryDialog fills its labels from ApiClient.getStrings(fragment) using getCategoryTitle, getDescriptionHint, getSubmitLabel and getFilePrivacyLabel. On submit it dismisses itself, builds a HashMap through TextHelpers.callBuildAndNewMap(uploader), puts fileName and the other fields in it, and sends the map with fragment.getPortalToken() through saveFileDetails, with a SaveResponseCallback. The strings object, the helper and the API service now use other names. They are getCategory, getAddDescription, getSubmit and getFilePrivacy for the strings, showDialogAndNewMap for the helper and addFile for the service call. So this file no longer matches them.

I am renaming the call sites here and not adding aliases to the strings or service classes. ChooseCategoryDialog, ArchiveDashboardFragment and HomeDashboardFragment are moving to the same names, and keeping two names would only let them drift apart. The behaviour stays the same. The sheet still closes at once, SaveResponseCallback still closes the uploader later, and the privacy text is still the resource string, ": ", then the privacy label. I want to check that showDialogAndNewMap gives back the same kind of map that callBuildAndNewMap did. Its name suggests it may also show a dialog, maybe a progress dialog, so the side effects need a look. I also need to confirm that addFile takes the same map and token and returns Call<FileCategoryResponse>.

A test should open the dialog and check the four texts against the strings object. It should then submit and check that addFile gets a map containing fileName and the portal token, that the sheet closes and that the callback is queued.